Creating an encrypted password for a user goes wrong in two places. When the supplied value is an API key or access token, the method hands back the user's stored password instead of the value it was given. Encrypting with a user's existing key pair also fails, because the stored keys are not unwrapped correctly. Both should produce the expected value.

In createEncryptedPassword, when encryption is supported and the password is not blank, ignoreEncryptionAttempt(password, uiLogin) decides whether the value is an API key or access token. In that case it returns user.getPassword(), which is whatever the user record holds, not the credential the caller passed in. The comment promises the user's stored password value comes back, but the given value should come back unchanged, so I return password itself. The early exit for disabled encryption or a blank password still returns an empty string. The branch also still creates no key pair, so the key generation and user-update side effects stay skipped.

The second problem is in building the key wrapper from the stored privateKey and publicKey. EncodedKeyPair.decode is called with null as its wrapper. The stored keys are probably wrapped with the master key, so decoding without it likely leaves DecryptionStatusHolder reporting failure or yields unusable keys. I pass encryptionWrapperService.getMasterEncryptionWrapper() instead. The path where the user has no key pair is left as it is. I should still check that other decode callers pass the master wrapper the same way. Tests should pin two things. An access token passed with a non-UI login comes back identical to the input, even when it differs from the stored password. A password encrypted with an existing stored key pair decrypts back to the original.